The stored app code field on CommonUtils is called useCode, and that name does not say that it holds the code's value. It should be renamed to useCodeValue throughout, so every check and assignment reads clearly and no stale references remain.

In EnterAppCodeView, the keypad compares enteredCode with CommonUtils.useCode using equals, so a null stored code never matches. The class Javadoc and the inline comment both name the field. I am renaming the field to useCodeValue. The comparison keeps the same semantics: case-sensitive equals, and a null value on the right still yields false. I am also updating both comments so they don't point at a name that no longer exists. I considered a getter, but every caller already reads the static field directly. A plain rename keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. That includes the equalsIgnoreCase checks against defaultAppCode in AccountSettingsFragment, Navigator and EnterCodeFragment, the assignment and toast in EnterCodeFragment, and the log line in MainActivity. CommonUtils itself needs the declaration renamed, probably along with its load and save code. I should check whether the persisted preference key is tied to the field name. A test should pin down that the right code closes the view, a wrong one does not, and a null stored code matches nothing.